When a login request fails, for example because of no network or a bad reply, the login screen can crash or silently act on a stale earlier response. The user should instead get a clear "network connection failed, please try again later" message, and nothing else should happen.

In `denglu`, a worker thread assigns `goodsList = cw.delu(editUid, editPwd)`. When that throws `JSONException`, the catch only prints the stack trace, and the thread probably still posts what 90 to `loginHandler`. The handler then calls `goodsList.getString("message")` with no check. On a first failed attempt `goodsList` is still null, which gives a NullPointerException. On a later attempt it still holds the previous reply, so an old login result could be acted on again. I will clear `goodsList` to null in the catch. The handler will then treat null as failure: it shows a short toast and returns before the try block.

Catching the NPE would not be enough, because it leaves the stale-value case open. I am applying the same pattern across the other activities that share this request shape, so the behaviour is consistent. A test should force `delu` to throw twice in a row and confirm that the toast appears and no login branch runs each time.